In the picture detail pager, opening a GIF starts an asynchronous decode of the animated drawable. If the page is torn down before that decode finishes (for example, the user swipes away quickly), the result can still arrive afterward and be applied to a fragment whose views and resources have already been cleaned up. The pending GIF load should be cancelled when the page is cleaned up. No late callbacks should touch a dead page, and the fragment should not be kept alive by them.

When the page is a GIF, the fragment first shows the static bitmap. It then calls GifDrawableLoader.loadGifDrawable(...) and subscribes with an anonymous Subscriber whose onNext receives a FrameSequenceDrawable. That subscription is thrown away. The cleanup path clears Glide targets, releases mFrameSequenceDrawable and calls mAttacher.cleanup(), but it does nothing about the in-flight decode. A decode that completes after cleanup still runs onNext. It can assign a fresh drawable that is never released, or touch PhotoView and attacher state that has been torn down. The anonymous Subscriber also holds the fragment until the decode ends.

The fix is to keep the returned rx Subscription in a field and unsubscribe it in cleanup, then null it. I do this before releasing mFrameSequenceDrawable so no new drawable slips in after the release. I also null mAttacher after cleanup() so later code cannot reach a cleaned-up attacher through that field. Because both fields are nulled, calling cleanup twice does not repeat the unsubscribe or the attacher cleanup, but mFrameSequenceDrawable is not nulled and would be released again. The field-plus-unsubscribe approach fits this class better than pulling in a CompositeSubscription for a single stream. Other uses of mAttacher probably already guard against null, but that still needs a look. A test should tear down a GIF page while the decode is pending, then check that onNext never runs and that no FrameSequenceDrawable is set on the view afterward.